On the background screen, the tap-guard flag is named as if it tracked whether an interstitial ad is showing, and the result launcher has a generic name. Both names mislead anyone reading the click, ad and launch code. The names should say what each one does, with tap and navigation behaviour unchanged.

Today `CategoryClickListener` checks `owner.interShowing`, sets it to true and then calls `showInter`. The flag works as a lock against repeated taps, not as a record of ad state, and the name hides that. The image-tap path in `BackgroundFragmentClosure3` goes through `clearPendingSelection()`, which probably just resets the same flag. That puts the reset out of sight. I will rename the flag after its role and set it to false right there. I also give `activityLauncher` a name that says it opens the screens reached from a selection. I have to check that `clearPendingSelection()` does nothing beyond resetting the flag, or behaviour changes.

Renaming means every reference has to follow: `ItemInterCallback`, `ApplyInterCallback`, `CategoryClickListener`, the closure classes and the fragment itself. Some fields, such as the RecyclerViews, lose `private` so the closures can reach them. The folder and image click interfaces move to `IOnClickFolderItem` and `IOnClickImageItem`. The image callback now gets only the position and looks up the model from `listImage`. A test should check that a fast double tap on a category item shows only one interstitial. It should also check that taps work again after returning from the crop or detail screen.